Flatbuffer serialization in the GraphQL models still closes tables with the builder's old `endTable()` call. The builder now uses `endObject()` to close a table. Every model and parser should use that one call consistently so the code builds against the current builder.

Today `GraphQLNativeComponentFlowBookingRequest` opens tables with `startTable` and closes them with `endTable()` in two places. One is the serialization path that writes fields up to index 20 and returns the table offset. The other is the deserialize path, which wraps the request in a two-slot root table and passes the result to `finish`. The same pairing shows up across many other generated-style models and parsers, and all of them are moving to `endObject()` together. So this is a rename that has to happen everywhere at once, not a change in behaviour. `startTable` stays as it is.

I'm keeping each call site exactly as it is and only swapping the close call. I'm not adding a wrapper or alias, because that would leave two names for one operation. I still need to grep the whole project for any `endTable()` left behind, since files not listed here probably need the same edit. A round-trip test should check that serializing and then deserializing a booking request gives the same field values, including `isConfirmed` and the appointment type. That would show the offsets from `endObject()` match what `endTable()` used to produce.